Three problems on the group-classes screen. When a reservation succeeds, the confirmation message flashes and is lost because the screen restarts at once. The user should read it and tap Ok before the screen reloads on the reservations tab. Sending an SMS to the ticked participants does nothing, with no feedback, unless the app holds call permission. Opening the SMS composer needs no such permission, so it should always open. Switching tabs or typing in the filter before the list has loaded should not touch the list or show the check-all button.

Today, when the booking request comes back with successAddReservationOfClientToActivityGroupClasses equal to 1, the code shows an alert through showAlertDialogMessage. The alert text is either the server's "message" or finalDefaultMessage. Right after that, the same callback calls getIntent(), finish(), puts openReservationsTab = 1 and calls startActivity(). The alert belongs to an activity that is already finishing, so the user barely sees it, if at all. The fix is to move the restart into the alert's positive button. I build the dialog inline with an AlertDialog.Builder: title, message, an "Ok" button whose listener runs the restart, and the same ic_dialog_alert icon. I also make it non-cancelable. Otherwise back or an outside tap would dismiss it without reloading, and the new booking would not appear.

I could add a callback parameter to showAlertDialogMessage instead. But I don't know how many other callers it has, and the failure branch still uses it unchanged, so a local builder keeps the change contained. I also pick the message first, into a single variable that defaults to finalDefaultMessage. That removes the duplicated if/else around the two show calls.

For the SMS path (type == 1), the code checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, the intent is skipped silently. That check looks copied from a dialing path. ACTION_VIEW on an sms: URI only opens the user's messaging app and needs no runtime permission. I drop the check and always fire the intent, keeping the existing catch that shows the _33 toast if no app handles it. Once the check is gone, the Manifest, PackageManager and ActivityCompat imports become unused in this file, so they go too. Whether other code still needs CALL_PHONE for real calls is worth a look, but that is outside this file.

The remaining issue is timing. checkIfCanCheck and filter() both dereference adapter. They can be reached from the tab-change listener or the search TextWatcher before the async load has created the adapter. I guard checkIfCanCheck with adapter != null ahead of the tag2 comparison, and return early from filter() when adapter is null. While the list is unloaded the button goes through the same branch as on any other tab, so it is not shown. I'll update the javadoc on checkIfCanCheck to say the button appears once the list has loaded. The count logic stays as it is: all confirmadPorProf equal to 1 means checked, and an empty list counts as all confirmed. These checks probably get called again once loading finishes, but I should confirm that callers do so after the adapter is set. Otherwise the button would never appear.

Edge cases. The server's "message" still wins over the default text. The failure branch still shows messageAddReservationOfClientToActivityGroupClasses with no restart. The restarted activity receives openReservationsTab = 1 exactly as before. It just happens after Ok instead of straight away.

For tests, the booking test that used to wait for session.isFinishing after confirming now needs two steps. First, answer the "Reserva efetuada com sucesso." dialog with BUTTON_POSITIVE. Then assert that the activity is finishing, along with the existing checks on the token refresh and the stored reserva/preReserva rows. The SMS test should no longer grant CALL_PHONE. It should still see the SMS intent launched, which pins down that no permission is required. It is also worth asserting that the activity is not finishing before Ok is pressed.